When a kobold skeleton wither holds something in its offhand, its head is supposed to turn to one side while tilting down. Today the sideways turn never shows, because the first head assignment is overwritten straight away. The same mistake appears in the other kobold models too. The head should visibly turn and tilt.

In the offhand pose block, each branch (split on func_184638_cS) sets head.field_78795_f to -0.2618F and then, on the next line, sets head.field_78795_f to 0.1745F. The second write wins, so the head only pitches down and the -0.2618F value does nothing. The arm lines in the same block hint at what was meant: the arm code sets field_78795_f for pitch and field_78796_g for yaw. So the first head value should go to field_78796_g, the yaw, and the 0.1745F pitch stays as it is. I'm keeping the same -0.2618F yaw in both branches, as it is written now. Whether the left-hand case should mirror the sign is a separate question.

The same copied block lives in the captain, skeleton, pirate, enchanter, James, classic, warrior, engineer, plain and child kobold models, and each gets the same fix. The child renderer's comment should then say that yaw as well as pitch replace headYaw, headPitch and the party bob. To check it, render a kobold holding something in its offhand and confirm the head yaw is -0.2618 and the pitch is 0.1745.